The view-binding class for the base inventory screen calls helpers with meaningless one-letter names, `Utils.a` and `Utils.b`, to look up and cast its views. Nobody reading it can tell what each call does or which binding rule it follows. I want these calls to use the descriptive helper names that the sibling screens' bindings are moving to, with the binding behaviour left exactly as it is.

The constructor binds `topView` with `findRequiredView`, which is already readable. The title, toolbar, tab segment and view pager go through `Utils.a(source, id, description, Class)`, which looks up a required view and returns it as the requested type. The `tvAdd` view is first found with `findRequiredView` and stored so its listener can be cleared later. It is then passed to `Utils.b(view, id, description, TextView.class)`, which only casts a view that was already found. So the two unclear names map onto `findRequiredViewAsType` and `castView`. I keep the two-step find-then-cast for `tvAdd` rather than folding it into one typed lookup. The raw view is still needed for `viewTvAdd` and the click listener, and this also matches the other binding classes.

The ids, description strings, target classes and the order of assignment all stay the same, so missing-view and wrong-type failures still carry the same messages. The `DebouncingOnClickListener` override below this point may also use an unclear method name; in at least one sibling binding it becomes `doClick`, so that needs a look here too. A test should inflate the layout and check that every field is bound to the right type and that a tap on `tvAdd` reaches `OnClick`.